The home screen's habit and task list cannot be built through the shared compose helpers: it adds a counted, keyed block of rows and folds float values into a running hash, and neither call has a matching entry. The home list should render like the other lists.

The helper class already folds floats into a hash through hashFloat(value, acc, multiplier), and it already has a helper that turns items(count, key, itemContent) into scope.items with contentType left out. The home list's call sites, though, expect differently named entries, so they have nothing to bind to. I'll add a float-combining entry that simply delegates to hashFloat with the same arguments, so its hashes match the existing float path. I'll also add an items entry taking the scope, count, key function, item-content Function4 and a defaults mask, which forwards to scope.items(count, key, null, itemContent). Duplicating thin wrappers is cheaper than rewriting the callers. Whether the existing items helper could just be reused still needs a look.

The defaults mask is ignored. contentType is always null, matching bit 2 being the omitted parameter. A null key function goes through to items unchanged. A test should check that the combine entry returns exactly what hashFloat returns for the same inputs, and that the items entry reaches scope.items with the given count, key and content and a null contentType.